In SelraTia, the Single chains in createInitSingle and the create path call single-letter methods (l, h, k). Readers have to guess which scheduler and side-effect operators are meant. These chains, like those in the applier classes, should spell out the real RxJava operator names so the threading intent is clear.

In createInitSingle, the SingleDefer over TaskCallable(13) calls l(Schedulers.io()) and then h(new ResultLogConsumer(1)). Further down, the SingleResumeNext chain calls h(new SelraTiaSkuResultHandler(7)) and then k(AndroidSchedulers.mainThread()). The argument types give the meaning away. l takes a background scheduler, which is where work is subscribed. h takes a consumer, which is a success side effect. k takes the main-thread scheduler, which is where results are observed. So they map to subscribeOn, doOnSuccess and observeOn, the same mapping the applier classes use. I will rename the calls and keep their order and arguments.

The h(new SelraTiaSkuResultHandler(5)) call a few lines above is not among the calls being renamed here. It probably needs the same doOnSuccess rename, so I should check it. I will keep the explicit SingleDoOnSuccess and SingleResumeNext wrappers as they are and not fold them into fluent calls. That keeps this a pure rename.

A test should check two things: the subscription runs on the io scheduler, and SelraTiaCreateConsumer gets its success or failure on the main thread.